Several helpers in ButtonContent, and the same kind of code in other classes, call string and result utilities through opaque names such as U1.n_2.k0, U1.f.r0 and z1.e_2. From a call site nobody can tell whether a check means "blank", "empty" or something else, so the code is hard to review, and the comments only repeat the opaque name. I want these calls to use the standard Kotlin library entry points directly, with readable names and the same behaviour. Blank status becoming "added", the single-line flag, and error rethrowing must all work exactly as they do now.

Today the status in the event-batch parsing goes through n_2.k0 and becomes "added" when that returns true. The comment beside it only says "when n_2.k0 holds". toExtractedText sets FLAG_SINGLE_LINE when U1.f.r0 finds no '\n' in the text. throwIfError checks for z1.e_2 and throws its field i. toErrorResult wraps a throwable in a new z1.e_2. Going by the call sites, k0 behaves like isBlank, r0 like a char contains, and z1.e_2 like the failure case of kotlin.Result. The other classes that change together with this one use k0 the same way for blank checks, and O0 and o0 look like trim and replace. That fits, but it is an inference, so I check each helper against the library before swapping it in.

My plan is to call StringsKt.isBlank, StringsKt.contains with ignoreCase false, and kotlin.Result.Failure with its exception field directly. I could keep the wrappers and only rename them, but then two names would exist for the same operation, and the classes changing alongside this one already switch straight to StringsKt. Staying consistent with them is the better choice. The comments should also name the real functions so they actually explain something.

There are edge cases to get right. contains has to be case-sensitive so it matches the old single-character check; with the argument false, '\n' behaves as before. isBlank treats whitespace-only strings as blank, and I confirm k0 did the same. If it didn't, blank-but-spaced statuses would change meaning. throwIfError must still return normally for null and for any non-failure value. The catch still has to route through rethrow. The U1.n_2 import goes away and the StringsKt import comes in. I also search for any remaining uses of z1.e_2, because the return type of toErrorResult changes and every caller has to accept a Result.Failure.

Tests should cover a few behaviours. A whitespace-only status and an empty status both resolve to "added", while a non-blank status passes through unchanged. Text with a newline yields flags 0, and text without one yields 1. throwIfError rethrows the exact throwable held by toErrorResult's output and does nothing for null or for plain objects.